The firmware update test checks that the new version appears and that progress is shown. It never checks that the user sees the completion message. It should confirm that the success line "升级成功！设备即将重启" is displayed, so that a regression in the end-of-upgrade feedback gets caught.

Right now the test collects screen text while it waits for "2.2.0". It then asserts that one progress line starts with "正在升级...", and after that it waits for the status report to reach the server. Nothing covers the message that tells the user the upgrade worked. The code shows that line for only about a second and then hides it. Sampling screenText during the version wait could easily miss it, and it may also not be in screenText in the exact form I need to compare.

So I'll add a separate waitFor of up to 20 seconds, placed before the server-report wait. It reads FirmwareUpdateActivity's binding.tvProgress text directly and compares it with the exact string, leading newline included. Reading the view's text avoids depending on visibility, since the text probably stays after the line is hidden, but that still needs a look. The cast of driver.activity assumes the update screen is still in front at that point. The existing server-report check stays as it is.